Several test classes each carry their own copy of the "pick a drawer item like a user would" helper, and the copies have drifted apart in small ways. The promo tests should use one shared way of opening a drawer screen, so that drawer navigation behaves the same in every test.

In the promo tests, openDrawerItem opens the drawer without animation and idles the main looper. It then checks that the menu item is visible, fires it through performIdentifierAction, closes the drawer at once (Robolectric never draws the closing slide), idles again, and pumps until the container holds the wanted fragment type. The profile and iiko card tests have their own variants. One skips the visibility check for the platius item. Another checks no visibility at all. A third does not idle after opening. That drift is the problem.

I am moving the helper into AppTestBase as two pieces. drawerItem does the open, tap and close. openDrawerItem adds the wait for the screen and takes a FragmentActivity, which MainActivity probably satisfies. PromoTest's copy then goes, and its calls resolve to the inherited method unchanged. The shared version does not idle between opening and tapping, so the promo tests need a rerun to confirm that this step was unnecessary. The imports PromoTest used only for the helper also need a look, since they will probably become unused.